The Google place search screen has three problems. Clearing the search box hides the clear icon, but the old results stay on screen and the search history does not come back. The location bias box starts at the user's position and reaches only north and east, so nearby places to the south or west are ranked low. A slow answer for earlier text can also arrive late and overwrite the results for what the user has typed since. The wanted outcome: an emptied box shows the history again, the bias is centred on the user, and only results for the current text are shown.

Today keySearch reads the text from searchEdit. If the text is empty, it hides clearIcon and returns. Nothing touches searchResultLayout or historyLayout, so the last results stay visible. I want the empty case to also hide searchResultLayout and to show historyLayout again. The history should only appear when localSearchKeys holds at least one key, so an empty history section never pops up. The sibling search screen needs the same behaviour, so the two should match.

The bias rectangle uses the current location as its southwest corner and adds 0.005 to latitude and longitude for the northeast corner. The user therefore sits at the bottom-left corner of the box, not in the middle. The fix is to subtract 0.005 from both coordinates for the southwest corner, which centres the box on the user. The example in the comment has to change with it: lat 10.000 and lon 20.000 now give a box from (9.995, 19.995) to (10.005, 20.005). I keep the fixed default box for when LocationUtil.location is null.

For stale answers, I considered cancelling the previous request or tracking a request counter. Comparing the searchKey captured when the request is sent with the current text in searchEdit, inside the success listener, is simpler. It needs no new state and drops any answer whose text no longer matches. One edge case: if the user types something and then types back to the same text, an older answer is accepted, but it is the right answer for that text anyway. Tests should check three things: an emptied box shows history only when history exists, the bias box is centred on a known location, and a late response for old text leaves the current results unchanged.